When text is split into lines for a width narrower than a single character, the splitting breaks down instead of producing sensible output. It should still make progress and place at least one character on each line, so very narrow widths produce usable text.

For each line, `splitIntoLines` asks `paint.breakText(str, true, destWidth, null)` how many characters fit in `destWidth`. When that count is below the string length, it cuts the line into pieces of that many characters, and the last piece takes the rest. If even one character is wider than `destWidth`, `breakText` returns 0. That 0 is still below the length, so the cutting starts with a piece size of zero. Pieces of zero characters never advance `startPos`, so the loop probably never finishes or emits only empty pieces.

The smallest fix is to clamp `n` to at least 1 with `Math.max(1, …)`. An overwide character then gets a line of its own and overflows slightly, which beats hanging. I will update the comment to say this. Lines that already fit keep their current path, because `n` only changes when it would have been 0. The test uses a 20-pixel `Paint`, splits "WW" at width 1, and expects two lines of "W".